The shared gesture listener in com.yandex.browser.ui is named StarRatingView$1, which looks like an anonymous inner class of a star-rating widget. Yet toolbars, crop wheels and crop bricks all use it. It should have a name that says what it does, so readers aren't misled.

Right now BottomNavigationToolbarOnTouchListener builds its GestureDetector with new StarRatingView$1(this, 29). The second argument looks like a selector that picks which owner's behaviour the listener forwards to. CropAngleWheel passes 3 and AliceActivity$1 passes 2 for advancedCropBrick. The class is plainly a general touch-gesture dispatcher. Its dollar-suffixed name ties it to StarRatingView, and that is confusing to anyone reading these call sites. I'm giving it a descriptive name, TouchGestureListener, in the same package.

This is only a rename. The constructor signature and the integer codes stay exactly as they are, so each caller's behaviour is unchanged. I could split the listener into one class per owner, but that is a much larger and riskier change, so I'm not doing it here. I still need to update the class itself and every import and constructor call across the project, not just these three places. A compile is the main check. A gesture test on one caller would confirm that the dispatch code still routes correctly.